The closure classes that back the launchers and lifecycle handling in TasksRoot carry opaque numeric suffixes such as "1x1x1", "1x1x1x1" and "LambdaInlined…35x0x1". These suffixes mean nothing to a reader and make the call sites and the classes behind them hard to scan, grep and talk about. The wanted outcome is that each of these helpers is named plainly for what it handles: notification permission, JSON export, CSV export, opening a backup, the resume observer and disposal. Behaviour must stay exactly as it is today.

TasksRoot wires four activity-result launchers (notification permission, JSON export, CSV export, open backup) and a DisposableEffect that registers a LifecycleEventObserver. Each callback delegates to a dedicated closure class. The notification, export and backup callbacks go through run(...). The ON_RESUME path goes through scope.launch(block = ...), and the effect returns an object implementing DisposableEffectResult that detaches the observer. The class names end in suffixes like 1x1x1 or 35x0x1 whose meaning is unclear. One even embeds "LambdaInlined", which says nothing useful about its role. That noise is the whole problem. The logic itself is fine.

I rename each class to its plain role name, MainActivityTasksRoot plus the launcher or handler it serves, and update the call sites here to match. Constructor parameters, supertypes and bodies stay as they are, so the arguments passed at each call site don't change. I keep these as separate classes and don't fold them back into inline lambdas. Inlining would be a larger behavioural refactor, and it would lose the doc comments on the classes. A rename is the minimal, reviewable step.

Beyond this composable, the class declarations move to files matching their new names. Anything else that references the old names needs a project-wide search and update, probably just these call sites. The on-dispose class is public, not internal, so any outside use of it deserves a check. There is no new behaviour to test. A build that compiles, plus the existing tests around export, import and resume refresh still passing, is enough to confirm nothing shifted.